The send-gift dialog is out of step with the confirm-send screen it shows. The confirm step still calls that screen with an older set of arguments. The dialog gets its dependencies differently from the rest of the app. It can also report a gift price before any random gift has been picked. The wanted result is a dialog that builds and drives the confirm screen correctly: it shows the user's balance and what remains after sending, and the send button is disabled while a send is in progress. The price callback should fire only for a real gift.

Right now `SendGiftDialog` builds its binder from `ComponentDependenciesProvider(context)` and casts the result to `GiftsFeatureDependencies`. Its `LaunchedEffect`, keyed on `state.value.randomItem`, passes that value straight to `onGiftPrice`, even when no random item exists yet. For the confirm step, `SendGiftDialogContent` calls `confirmSendGiftContent` with arguments that no longer match `ConfirmSendGiftContent`: `userPhotoUrl`, `amount`, `inWallet`, `enoughCoins`, `isLoading`, `onCheckChange` and `onSendClick`.

The fix is to adapt the call site to the composable as it stands, not to add a compatibility wrapper. A second entry point would leave two names for one screen. The mapping is mostly direct: `photoUrl`, `giftIconUrl`, `isPrivateChecked`, `expired`, and the two callbacks `onChangePrivateCheck` and `onClickConfirmButton`, which still go to `onPrivateCheckChanged` and `onSendButtonClick` on the binder. Some values need care. The composable wants `buttonEnabled`, so I pass the negation of `screen.isLoading`. It wants `coinsBalance` plus a `coinsAfter` figure, which I compute here as `inWallet - giftPrice`. `showPayButton` comes from `isEnoughCoins`. `giftCost` takes `privatePrice`, matching what the old call passed as `privatePrice`, and `privateInfo` gets the elegance gift text. I still need to confirm that `privatePrice`, and not `giftPrice`, is the figure the "+cost" row should show. For dependencies I use the `componentDependencies()` extension on `Context`, which already exists alongside the provider, instead of calling the constructor directly.

Edge cases. When `randomItem` is null, the effect now skips the callback through `?.let(onGiftPrice)`. Because the effect is keyed on `randomItem`, it runs again and reports once an item arrives. `coinsAfter` goes negative when the wallet is short. `showPayButton` is false in that case, but I should look at how the composable renders a negative remainder.

Alongside this, `ConfirmSendGiftContent` moves to the current `SilentCachedImage` parameter names (`url`, `scale`) and to `CoinsValue`'s `title`. A themed check box that uses the accent color is added to the shared composables. A test should pin down four things: `coinsAfter` equals balance minus gift price, the button is disabled while loading, `onGiftPrice` is never called with null, and the check and confirm callbacks reach the binder.